When a distributed join runs with its inputs swapped, so that the delayed query is the first input, the output relation lists its attributes in the wrong order. Column names and indexes then do not match the row values. Separately, the "Buffer count" message prints on every buffering pass and should only appear in debug mode.

Right now the output relation is built from firstRelation and then merged with secondRelation. Those are the inputs after any swap has been resolved. But next() always returns input[0]'s values first, whether or not the inputs are swapped. So in a swapped join, where input[0] is the delayed second query, the schema puts the other side's attributes first while the tuples put input[0]'s values first. Looking up an attribute such as "hired" by name then gives the wrong index. I'll build the output relation from input[0].getOutputRelation() merged with input[1]'s. That way the schema follows the tuple layout. The other route, reordering the tuples to match firstRelation, would touch more of the join loop. The non-swapped case is unchanged because there firstInput is input[0].

I'll also put the "Buffer count" print behind UnityDriver.DEBUG. The test needs a swapped join: the delayed query is input[0] and selects id and hired, the first query selects id where id = 1. The expected row is (1, 2020-01-31, 1), and "hired" must resolve to index 1.